Playback state in the music control service drifts out of step with the player. A late progress tick from a stopped ticker can kill the ticker that a resume just started, so the progress bar freezes. When a source fails to open or the player errors, the service can still count itself as playing or prepared, and the UI is never told playback stopped. After completion the playing flag also stays set. Audio focus gain can restart music the user has since paused. The reported state should match what the player is actually doing.

Progress updates run on a single-thread scheduled executor held in `progressTimer`. Each tick calls `broadcastAction` with `mediaPlayer.isPlaying`. When a tick sees the player stopped, it calls `stopProgressUpdates()`, which shuts down whatever `progressTimer` holds at that moment and then nulls the field. Ticks run on the executor thread, not the main thread. Say the user pauses and quickly resumes: `startProgressUpdates` installs a new executor, and a tick from the old one that already read `isPlaying` as false then shuts down the new one. Progress stops until the next resume.

I want the tick to act only on the executor that fired it. `startProgressUpdates` will keep the new executor in a local, schedule through that local, and pass it into `broadcastAction`, which hands it to `stopProgressUpdates`. The parameter in both defaults to the current `progressTimer`, so existing callers behave as before. `stopProgressUpdates` shuts down the timer it was given and clears the field only when the field still holds that same instance, compared by identity. I make the function synchronized so the check and the clear can't interleave with a main-thread stop. The other obvious route is a generation counter checked in the tick. Passing the executor itself does the same job without extra state, because the captured reference already marks which ticker it is.

Next, the error paths. When opening the source throws `FileNotFoundException` or `IllegalStateException`, the code logs the error (and for the second, posts a crash report naming the source) and moves on. `playing` keeps whatever value it had, and no state-change broadcast goes out, so the UI can stay in a playing state with nothing playing. Both catches will set `playing = false` and broadcast `ACTION_MEDIA_PLAY_STATE_CHANGE` with false. `onError` already calls `mediaPlayer.reset()`, and its comment says the next play prepares again. Since `prepared` isn't cleared, though, a later toggle probably calls `start()` on an idle player. It will now clear both `prepared` and `playing`. `onCompletion` broadcasts `ACTION_MEDIA_PLAY_NEXT` but leaves `playing` set. Setting it false there fits the comment that `prepared` stays true, so a toggle restarts with `start()`.

For audio focus, the gain branch starts playback when `resumeOnFocus` is set, and the gain branch never clears the flag. A later transient loss and gain can then restart music the user paused in between. I will reset it once the gain has been handled, so it counts for one gain only. The `controlActive` clear in `MusicCategoryFragment` follows the same idea for resume events.

For edge cases: calling `stopProgressUpdates` with a null or already shut-down timer should still clear the field when it matches. The open-failure broadcast reuses `broadcastAction`. For a state change that doesn't go through the progress shortcut, so it should reach listeners as usual. I still need to check how listeners handle a false state-change while nothing was marked playing, and whether the presenter's progress handling relies on `progressTimer` anywhere else.

Tests should cover these cases. A stale tick, passed the old executor after a new one is installed, must leave the new executor running and still assigned. A tick from the current executor must shut it down and null the field. Each failure path must end with `playing` false and one false state broadcast. After `onError`, `prepared` must be false. A second focus gain after the first must not resume playback.